The image type returned by `acquireLatestImage` and held in image queues is still named `d1_2`, which says nothing about what it is. It should carry a descriptive name everywhere it is used, so the camera/ZSL frame-handling code is easier to read and maintain.

In `DispatchAdapter`, the frame callback for `ZslControlImpl` calls `imageReader.acquireLatestImage()` and types the result as `g0.d1_2`. It hands the frame to the owner's image queue, and when an entry is evicted it casts the evicted object to `d1_2` and closes it. An `IllegalStateException` during acquire only logs and skips the frame. The type is plainly an image-proxy wrapper with `close()`, yet its name hides that, right next to well-named siblings such as `SettableImageProxy` and `Analyzer`. I'm renaming it to `ImageProxy`. This is a pure rename, not a wrapper or alias, so no behaviour changes.

The rename has to reach every reference in the project. That means the import here, the local variable, and the cast on eviction. It also means `TaskRunnable`, where `processor.C0` is read as the pending item before `processor.e(pending)`, and probably the field declarations themselves, which still need a look. Nothing new needs testing. The build compiling cleanly, and existing frame-queue tests still passing with evicted images closed, is enough.